Picking a preview preset by key only checks a fixed built-in list. Presets that belong to the story's own preview configuration are either rejected as unknown or resolved to the wrong preset. Choosing a preset should match against the presets the story's preview configuration actually carries. Unknown keys should still be reported as a 404 that leaves the configuration untouched.

In StoryActionContinuation, the preset-choice branch looks up presetKey in PreviewPreset.all. That is a static catalogue, separate from whatever presets the story's preview configuration lists. A story that defines its own presets can therefore never select them, and the lookup can disagree with the configuration we are about to update. The fix is to read the presets from the current store state instead: cast state.value to PreviewState, take configuration.presets as a list of StoryPreviewPresetDto, and match on key. That key is simply the preset's id, via the extension defined alongside. I also need to import StoryPreviewPresetDto.

The not-found path stays as it is. store.reportError gets a CreatorApiError with PRESET_NOT_FOUND and 404, and the configuration is not touched. Edge cases are an empty presets list, which should now report not-found, and a key present only in the old static list, which should now fail. The cast assumes the state really is a PreviewState here. That probably holds for this continuation kind, but it is worth checking. Tests should pin down three things: a story-defined preset is selected by its id, an unknown key reports the 404 banner, and the configuration is unchanged in that case.